The per-day generation limit repository still logs through the old `logging.i` string extension and reads the stored counter through a preference-store string helper. Both are being retired alongside other files in this change set, so this repository has to move to the project's current logging and preference APIs to keep building. Its behaviour must not change. The counter JSON format, the daily reset, the increment rules and the `generationAllowed` flag on each model should all stay as they are, because users' remaining free generations depend on them.

Right now `getTextToImageModels`-style listing fetches the models once per call. It then flat-maps over `preferenceStore.getString(COUNTER_KEY)`, logs each emitted counter string with `.i()` after tagging `AppLogger` with `TAG`, and returns the plain models when the string is null or empty. Otherwise it decodes the counters and marks each model's `generationAllowed` as `countInfo.count < limit` through `model.copy`. `incrementLimitCount` reads the stored string. It seeds a zero entry when the data is empty or `"[]"`, resets entries whose `lastUpdateDate` is before today, bumps the matching id, appends a count-1 entry if none matched, and writes the JSON back under `COUNTER_KEY`, logging along the way.

The need is mechanical. The `.i()` extension and the store's `getString` helper are going away, so every log call needs to move to a direct call like `AdDebug.log(...)`, with the same message text. The `AppLogger.tag(TAG)` calls stay next to them. For the counter flow I plan to build the typed preference myself from the store's `changes`, `preferences` and `coroutineContext`, with key `COUNTER_KEY` and default `""`. That is probably what `getString` did internally. I'll need to confirm the trailing constructor argument of 1 means the same thing there. The result of `changes()` has to be cast to `Flow<String?>`, and that cast is unchecked, so I should confirm the element type really is a nullable string. Otherwise it will fail at collection time rather than at compile time. The `isNullOrEmpty` branch still handles both null and the empty default.

I'm also replacing `model.copy(generationAllowed = generation)` with the full `Model` constructor. This is probably needed because `copy` is no longer usable from here, though I need to check that. The cost is real. The call passes `id`, `uniqueId`, `name`, `thumbnail`, `isPremium`, `hdrToggleEnable`, `unclipEnabled`, `stepsEnabled`, `variateEnabled`, `generationLimit`, `nonPremGenerationLimit` and `generation` by position. I have to check that order against the `Model` declaration, and that no other fields exist that would silently fall to defaults. The same goes for turning the named `PerDayLimitAgainstIds(id, count, lastUpdateDate)` calls into positional ones. If `count` and `id` are both `Int`, swapping them would still compile, so the declaration order matters.

Edge cases stay as today. An empty or `"[]"` string seeds a zero entry that the loop then raises to 1. A stale entry resets to 0 before the increment, so the model being incremented ends at 1. An unknown `modelId` still throws `NoSuchElementException` from `first`. None of that logic is touched. I only need to make sure the rewritten constructor calls feed it the same values.

Tests should pin down the contract. Incrementing from empty storage yields a single entry with count 1 and today's date. Incrementing an entry from yesterday yields 1, not its old count plus one. A second model appends rather than overwrites. A model whose count reaches its limit emits `generationAllowed = false`, while every other `Model` field round-trips unchanged. That last check would catch a misordered constructor argument. A test that emits a new counter string and expects a re-emitted list would also confirm that the hand-built preference flow behaves like the old helper.